The filters row in the main menu relies on our own expandable-item callback and a cursor-based click helper. The arrow is supposed to follow the open/close animation of the filters list, and tapping a filter is supposed to open it. We want the row to work with the expandable layout the menu actually uses, so the arrow tracks the animation. Tapping a filter should open it the same way the other menu rows open their items.

Right now FiltersMenuItem implements ExpandableItemListener and turns the arrow in onExpansionOffset, mapping an offset of 0 to 1 onto 0 to 180 degrees. The header click handler toggles an ExpandableLayout from net.cachapa.expandablelayout, and that layout reports progress through its own OnExpansionUpdateListener, which passes a float offset and an int state. I'll implement that interface directly and rename the callback to onExpansionUpdate(float offset, int state). The state argument doesn't matter here because the rotation only depends on offset. I'll keep the rotation formula as it is. Someone still has to register this row as the layout's update listener wherever the binding is set up. I need to check that, since the listener never fires otherwise.

For sub-item clicks, the code reads getClickListener() and getItemType() and passes them with the data key and a literal 4 to CursorUtil.dispatchClick. The new MenuItemViewImpl opens its item with getClickListener().openItem(getItemType(), null, null). I'll call openItem the same way here, passing menuItemData.key. That puts both rows on one path and drops the unclear magic argument. Rows with no tag still get ignored. A test should check that the arrow angle is 180 times the offset at 0, 0.5 and 1. It should also check that clicking a tagged filter calls openItem with the row's type and key, and that an untagged row calls nothing.